Some local variable names in MainActivity are misleading or misspelled, which makes the download and conversion code harder to read and maintain. The copy of the user's URL that gets an "https://" scheme is named as though it were just a second copy. The Volley request is named as an object request even though it is a JSONArray request. The string for determinate progress is misspelled. I want these names to say what the values actually are, with no change in behaviour, so future readers are not misled.

Right now the method that builds the Reddit URL copies userURL into userURL2. If the input doesn't start with "http://" or "https://", it prepends "https://", then passes the result to new URL(...), showing the invalid-URL toast on MalformedURLException. The name userURL2 hides the fact that this is the scheme-qualified form of the input, so I'll call it userURLWithScheme. Further down, the request built with new JsonArrayRequest and handed to requestQueue.add is stored in a variable called jsonObjectRequest. That suggests a JsonObjectRequest, which it is not, so it becomes jsonArrayRequest. In the FFmpeg statistics callback, the format string loaded from R.string.download_progress_determinate sits in statsDetermine, a misspelling that doesn't match either the resource name or its sibling statsIndeterminate. I'll rename it to statsDeterminate.

All three are locals, so each rename touches only its declaration and its uses inside the same method. For userURLWithScheme that means the assignment inside the if and the URL constructor call. For jsonArrayRequest it means the requestQueue.add call. For statsDeterminate it means the String.format call inside the callback, which captures it. That variable has to stay final so the anonymous class can still read it. Nothing else in the file or project should refer to these names, though a quick search for the old names is cheap insurance.

Behaviour doesn't change, so no new test is strictly needed. If anything is checked, it should confirm that URLs with and without a scheme still resolve the same way, and that progress text still formats seconds from milliseconds as before.